The episode list adapter is named EpisodeDialogAdapter, but it is a general episode adapter and is not tied to a dialog. The name misleads readers, so it should be renamed to EpisodeAdapter. Every class that references it, including the reward listener, must use the new name so the project still compiles.

This listener holds a reference to EpisodeDialogAdapter.EpisodeViewHolder as its callback. When the user earns a reward, isStream decides the path. If it is true, the listener calls openStream on the holder. If it is false, it calls the static EpisodeDialogAdapter.resolveDownloadStream with the holder's outer adapter and the episode. Once the adapter class is renamed to EpisodeAdapter, both the field type and the constructor parameter type here stop resolving, along with the static call. The behaviour stays identical. Only the qualified names change.

I am doing a straight rename rather than keeping a deprecated alias class. Java has no type aliases, and a shim subclass would only keep the confusing name around. The same mechanical update applies to every other user of the class, its nested types and the static method: StreamOptionListener, SourceSelectionCallback, the dismiss and click listeners that reference DetailsHolder, and probably more. A successful full build is the real check, because any missed reference fails to compile. A light test could confirm that the reward callback still routes to openStream or resolveDownloadStream according to isStream.